WitherSkullEntity's hit handling tests an entity's type with instanceof and then casts it again by hand on the next line, for both the owner and the struck entity. This is verbose and out of step with the rest of the codebase. Tidy it up without changing behaviour.

In the entity-hit handling, the code checks `owner instanceof class_1309` and then declares `livingOwner` through an explicit cast. It later does the same for the target: `damaged && entity instanceof class_1309`, then a cast into `livingTarget`. The logic does not change. Only the check-then-cast shape is redundant. The sibling projectile code and the data providers are getting the same cleanup of redundant casts, so this file should match them.

I'll use Java's pattern-matching instanceof and bind `livingOwner` and `livingTarget` directly in the conditions. I'm keeping the same variable names so the bodies stay untouched. The `damaged &&` short-circuit still guards the binding, so `livingTarget` is only in scope when both hold. The damage source, the 8.0F damage call and the effect application (duration 160, amplifier 1) must stay exactly as they are. A test should confirm that a hit from a living owner still damages the target and applies the effect, and that a non-living target gets no effect.